In SplashScreenDialog, the AnimationSet that closes the second frame is named moveAndRotateAnimation2. The name is misleading, because the set holds a scale, an alpha and one more animation, not a move-and-rotate. Readers of the splash sequence get confused about what frame_2 does. The variable should be renamed to say what it actually does.

Right now the code builds an AnimationSet called moveAndRotateAnimation2. It adds scaleAnimation2, animation2 and alphaAnimation2 to it and starts it on frame_2. scaleAnimation2 carries a start offset of 600 + 1500 and has this dialog as its listener. The name suggests a move and rotate, but the set's visible effect is a late scale plus a fade. That makes the sequence harder to follow next to nearby sets like scaleAndAlpha2. I'm renaming it to closingScaleAndAlpha to match that pattern and its role at the end of the frame's life.

This is purely a rename, so I'm not reordering, merging sets or touching offsets or fill flags. The listener wiring and the animations added stay exactly the same. The set is a local, so every use should sit in this method, but I'll still search for other references to the old name, such as comments or similar code. No behavior changes, so a test only needs to confirm the splash still plays and the listener still fires as before.